The KUPAI base contacts DAO no longer lines up with its parent contacts DAO. Its override for loading all raw contact ids, its exclusion-clause helper and its query call use names the parent probably no longer offers. That breaks the build, or quietly stops the device-specific logic from running. These KUPAI phones should keep excluding the configured accounts and fall back to the generic loader, just as the other vendor DAOs do.

Right now the class overrides loadAllEntityIds, builds its where clause from getExcludedAccountsSelection() plus getSelectionSuffix(), and runs the query through ContactQueryHelper.query. When the cursor comes back null or empty it falls back to super.loadAllEntityIds. queryNumber builds the same clause and query. The parent contact DAO has probably moved to getAllEntityIds, getExcludeSqlString and a contentResolver it exposes. Because the override carries @Override, the old name should fail to compile. If the annotation weren't there, the KUPAI logic would simply never be called. I could keep a small forwarding method under the old name, but the other vendor subclasses (HW_Base, HW_C8550, HW_U8812D, KUPAI_N930, KTouch_W606) are getting the same rename. Matching the parent's names leaves one entry point and no dead aliases.

I only rename. The where-clause shape stays as it is, and so does the _ID projection, the null selection args and the fallback branch. The super call inside the else branch needs renaming too, or the fallback points at the wrong method. The code after the ids are loaded still runs after the fallback, and it is still skipped if the query throws. A test should check three things. First, that the framework's id-loading call reaches this override. Second, that the selection passed to the resolver carries the exclusion suffix. Third, that a null or empty cursor hands off to the parent's getAllEntityIds. I still need to check the remaining vendor DAOs in the project for leftover old names.